In AdaptiveLoadControl, the loop that sorts track selections by renderer type compares getTrackType() against the bare numbers 2 and 1. A comment is needed just to explain that these mean video and audio. The checks should read as video and audio directly, using the library's own track-type names, so the intent is clear and stays correct without that note. Behavior must not change.

Right now, for each renderer index the loop reads rendererCapabilities[i].getTrackType(). If the value is 2, the selection goes to videoSelection when it is an AdaptiveTrackSelection, or to videoChunkSource when it is a VideoTrackSelection. If the value is 1, it goes to the matching audio fields. Every other type is skipped. The numbers only make sense because of the comment above them. ExoPlayer already defines these as C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, which hold those same values, so I plan to compare against those constants and import com.google.android.exoplayer2.C. I considered a local enum or private constants, but that would duplicate the library's definitions and could drift from them.

Once the constants are in place, the comment no longer needs to say which number is which. I'll cut it down to the parts that still matter: other renderer types are ignored, and adaptive and chunk-source selections are kept in separate fields. The branch order, the instanceof checks and the if/else-if structure stay exactly as they are, so this is a pure readability change. The same cleanup of magic numbers is probably going on in related files. Any test only needs to confirm that video and audio selections still land in the right fields and that other track types stay ignored.